The event editor cannot tell what name a new event of a given type should start with, or whether that event type lets the user stop lower-priority profiles from seeing it. Each event's spec is given both facts, but nothing can read them back.

Right now the EventSpec constructor receives extra1 and flag1 but does not keep them. Besides handing the code and name resource to Spec, it stores only the category, the help name and the arg arrays built from args. So whatever an event's definition says about its default name or its abort behaviour is lost once the spec exists. The editor, which probably gets specs through the name lookup in EventNames (and, for the gesture, through a spec built there), has no way to reach either value. I want both kept as final fields, beside the existing ones, with getters named for their meaning: a default name and whether the abort option exists. I prefer that to getters called extra1 or flag1, because callers should not have to know which position in the spec carries which meaning.

For edge cases, extra1 can be null, which means the event has no default name. The getter should pass null through as-is rather than turn it into an empty string, so callers can tell the two apart. The editor code that names new events and offers the abort choice still needs wiring, and I need to check that it handles a null name. A test should build specs with a null and a non-null extra1, and with flag1 both true and false, and check that the getters return exactly those values.